When someone scans a room's QR code and a password prompt appears, dismissing that prompt (back button or tapping outside) should not strand them. The room connection screen should come back with the connect button and the room code field both usable, so they can try again.

In PasswordTest, an existing test already checks that RoomConnectionFragment comes back with connectButton enabled after a password step. Nothing covers the path where the user simply cancels the password dialog that appears after a QR scan. Cancelling skips any button handler, so only a cancel or dismiss listener can reset the UI. If that path isn't handled, the screen may keep the connect button or the roomCode field disabled while it waits for a password that never arrives. The fix and the shared test helpers (QrConnectTest.scan, Screens.settle) probably need a look to confirm they drive this flow properly.

The test I want launches MainActivity and scans CONFIG through QrConnectTest.scan. It then calls cancel() on the latest ShadowAlertDialog instead of pressing a button, so it exercises cancellation and not a negative action. After settling, it asserts that the active fragment is RoomConnectionFragment and that both connectButton and roomCode are enabled. Checking roomCode as well matters because a half-restored screen would still block manual entry.